When the scene list has no more items to page in, the loading indicator turns on and never clears. Starting playback can also crash if the vps live data has not emitted yet. Loading should end cleanly at the end of the list, and playback should work without that prior emission.

In the paging path, when totalCount is at or below itemOffset there is nothing left to fetch. The code then sets loadingLiveData to Event(true) and re-emits the current rows in a fresh Event. That tells observers a load is in progress at the exact moment we know none will happen, so the spinner sticks. The value should be Event(false). The rows re-emission stays as it is, because observers that already consumed the old event still need the rows.

In the play branch, currentVps comes from vpsLiveData.value!!.content. If the live data was never set or was cleared, the non-null assertion throws. The enclosing code already has a vps value in scope, probably the item being played, so I use that directly. It is still mutated in place to PLAY, and it no longer depends on live data timing. I update the comment so it stops listing vps as a requirement. The remaining assumption, that the first row holds a matching SlideshowVO, stays.

Tests should check that reaching the end emits loading false, and that playing with empty vpsLiveData does not throw and sets PLAY on the passed vps.